The ad helper that shows Facebook native ads refers to the Audience Network SDK through single-letter class and method names such as r, t, b, c, d, j and y. It is unclear what these names stand for, and they probably do not match the SDK's documented public API. That makes the ad code hard to read and review, and likely stops it building against the published SDK. The helper should use the SDK's public names throughout and keep the current behaviour unchanged: the same layout, the same text fields, the same visibility rule and the same clickable areas.

Right now `showNativeAd` clears the container and creates an `r` with `facebookPlacementId2`. It attaches a `t` listener with five callbacks. Only the single-argument `a(b)` does any work: it calls `populateNativeAd` when the ad passed in is the one the listener was registered on. Loading starts with `j()`. `populateNativeAd` calls `y()` first and inflates the layout. It then inserts a `c(activity, nativeAd, true)` at index 0 of the AdChoices container. Title, body, social context, call-to-action text and sponsored label come from `p()`, `q()`, `s()`, `r()` and `t()`. The button's visibility comes from `m()`. Finally a four-argument `a(...)` registers the views.

None of those names say anything, so I work out each one from where it is used. `r` is constructed with a placement id and loaded, so it is `NativeAd`. The listener is `NativeAdListener`, `b` is `Ad` and `d` is `AdError`. The view placed in the AdChoices container is `AdChoicesView`. For the callbacks, the `a(b)` that binds the ad is `onAdLoaded` and `a(b, d)` is `onError`. The other three are `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. For the accessors, `j` is `loadAd` and `y` is `unregisterView`. The view setters tell me `p`, `q` and `s` are `getAdvertiserName`, `getAdBodyText` and `getAdSocialContext`. The visibility test `m` is `hasCallToAction`, the button text `r` is `getAdCallToAction` and the label `t` is `getSponsoredTranslation`. The last `a` is `registerViewForInteraction`.

A plain find-and-replace would go wrong, because the same letters mean different things depending on context. `c` is the AdChoices class, but `c(b)` is the impression callback. `r` is the ad class and also the call-to-action getter. `t` is the listener type and also the sponsored-label getter. Each use has to be read on its own. I rename in place rather than adding a wrapper or aliases. The helper is small, and the SDK's own names are the clearest thing a reader can look up.

I want no change in behaviour. The `nativeAd != null && nativeAd == ad` guard stays, even though `nativeAd` is final and was just assigned, so the null check does nothing. The error, click, impression and media callbacks stay empty. The literal `0 : 4` for visibility stays, along with the comment explaining it. I could switch to `View.VISIBLE` and `View.INVISIBLE`, but that is a separate cleanup, and it is not needed to make the names line up. Index 0 for the AdChoices view and the clickable list of title plus CTA also stay the same.

The same naming runs through the rest of the ad code, so those places need the same treatment. `BannerAdHelper` uses `w`, `v` and `x` for the native banner ad, its view attributes and its renderer. `MainActivity` uses `l`, `o` and `h` for the interstitial, its listener and the banner view. Its extra callbacks map to `onInterstitialDisplayed` and `onInterstitialDismissed`, and its `b()` and `a()` calls map to `show` and `loadAd`. `SelectedGirlNumberActivity` already imports some public types but still calls the letter methods. One of its doc comments mentions the `a()` callback by name, so that text needs updating too. Other callers of these SDK types probably exist and still need a look.

The first thing to check is that everything compiles against the real SDK. Behaviour checks should confirm a few things. The layout is filled only when `onAdLoaded` receives the same instance. Each text field gets the value from the matching getter. The button is invisible, not gone, when the ad has no call to action. Only the title and CTA are passed as clickable views.